The paywall banner and footer adapter delegates point at layouts and view IDs with unclear single-letter names, so it is hard to tell which layout or view each delegate uses. They should have descriptive names that make the banner pager, tabs and slider-progress layouts recognisable, without changing behaviour.

BannerDelegate.create currently builds an AdapterDelegateImpl with layoutId R.layout.x. Its initializer looks up a ViewPager2 via R.id.K and a TabLayout via R.id.g, then wires an AutoScrollRunnable onto the pager with a main-looper Handler. The footer delegate does the same with R.layout.z. The code works, but nothing in these names says what they refer to. That forces a reader to open the XML to learn that K is the banner pager and g is the tab strip. I want to rename the resources themselves so the Kotlin reads clearly: item_paywall_banner, banner_pager, banner_tabs, and item_paywall_slider_progress for the footer. Adding comments beside the opaque names would help less than fixing the names at their source.

Because R fields come from the resource files, the layout files and their android:id attributes have to be renamed at the same time. Every other reference to the old names also needs updating, or the build breaks. Nothing about matching, inflating or auto-scroll logic should change. A test should confirm that the project compiles with no stale references. It should also confirm that the banner item inflates, that findViewById returns non-null pager and tabs, and that the footer progress layout still renders.